The UMap task classes return bare integers from getTaskType() (1, 2, 3, 4) and call setState(1) when they start running. Nobody can tell from these numbers what they mean, and they can drift apart between classes. Each task should express its type and running state through shared named values, so the code reads clearly and stays consistent.

Every UMap task subclass of BaseUMapTask hardcodes its task type. The read tasks return 1, the write tasks return 2, the remote downloader returns 3, and the upload-style tasks return 4. That includes this full-upload task and, unexpectedly, UMapWriteTask. Each run method also calls setState(1) after the cancel check to mean "in progress". The meaning exists only in the reader's head. A future task could easily pick a wrong number, and a reader cannot tell that 1 means read in one place and running in another.

I'll route everything through one constants holder, UMapConst, in the data package. It will hold TASK_READ, TASK_WRITE, TASK_DOWNLOAD, TASK_UPLOAD and STATE_ING, and each file imports it. The values must equal the old literals exactly, because whatever compares task types or states probably still relies on them. I'm keeping UMapWriteTask's type as the upload value rather than "fixing" it, so behaviour doesn't change. Any other class that calls setState or checks these numbers still needs a look. A test should check that each task's getTaskType() and its running state match the previous integers.